On the scenic details screen, tapping "collect" in the more menu while logged in can crash the app when the scenic detail has not loaded yet. Tapping it then should instead show a message asking the user to wait for the content to load first.

When the logged-in user picks position 0 in the more menu, the handler calls addCollect() straight away. addCollect starts a worker thread that reads model.getTitle() and model.getImagePath(). The comment there assumes collect is only reachable after a successful load has made the more button visible. If model is null when the user taps, probably because the load has not finished or has failed, that thread throws a NullPointerException.

I'll guard in the click handler, where it runs on the UI thread. If model is null, I call showToast(R.string.get_content_first) and break, so no thread is started. That feels better than checking inside the Runnable, because a toast can't be shown from the worker thread and the user gets feedback right away. The logged-out branch keeps its current toast. I also need to make sure the get_content_first string exists in the resources. A test should check that collecting with a null model shows the toast and never calls addCollect, and that a loaded model still collects as before. I'll reword the comment in addCollect so it matches the new guard.